The adapter that lists supply and demand entries uses misleading local variable names. The parsed completion percentage is held in a variable called `aLong`, though it is an int that stands for a percentage. Every dialog in the file keeps its shown AlertDialog in a variable called `show`, which reads like a verb or a flag and not like a dialog. The result is harder reading and easy misreading in the click and network callbacks that close these dialogs. The wanted outcome is clearer names throughout the file, with no change at all to what the adapter displays or how the dialogs behave.

In the bind logic the adapter parses `getGxpercentage()` into a local int, defaulting to 0. An unparsable value is caught and printed, and the result is also 0. A non-zero value fills the `tvSole` label with "完成" plus the value plus "%" and makes it VISIBLE. Zero makes the label INVISIBLE. The same value always sets `pbSole`'s progress. The local is called `aLong`, which suggests a long type and says nothing about meaning. I'm renaming it `percentage`, which fits both the nearby comment and the label text it builds.

The dialog helpers all follow one pattern: inflate a layout, build an AlertDialog with `.setView(inflate).show()`, and keep the returned dialog in a final local named `show`. That covers the image dialog, the action-select dialog, and the progress-update dialog, which also dismisses from Retrofit callbacks. The listeners and callbacks then call `show.dismiss()`. That reads awkwardly and could be mistaken for a method call or a boolean. I'm renaming each of these locals to `dialog`.

These are pure renames of method-local variables. I considered pulling the repeated inflate-build-show pattern into a helper, since the code clearly invites it. I'm leaving that out because it changes structure and is more than the task asks for. The same goes for the repeated parse-with-default logic around `Integer.valueOf`. A rename keeps the behaviour identical and makes review easy.

Since the locals are final and captured by anonymous inner classes, every capture site has to follow the rename. That means the three click listeners in `showplayDialog`, including the `tv_look` path, which dismisses both before and after starting the activity. It also means the `onResponse` and `onFailure` callbacks in the progress-update flow and in the later call block. I also need to make sure no outer field or parameter is already named `dialog` or `percentage`. If one existed, the new local would shadow it and silently change what an inner class refers to. Probably there is none, but I'll check the class fields before settling the names.

The edge cases stay as they are. A null percentage still hides the label and leaves the progress bar empty. A parse failure still falls back to 0. Dismissing on every network outcome, including a null body, is unchanged. Because the image and action dialogs capture `dialog` in listeners, Java's effectively-final rule still holds, since each declaration keeps its `final` modifier.

No other file needs to change, because everything renamed is local. A test, if one is added, should pin down that behaviour is untouched. For percentage inputs of null, "abc", " 0 ", and " 45 ", the label's visibility and text and the progress bar's value should match what they were before. Tapping any action in the select dialog, or getting either network callback, should still dismiss the dialog. In practice, compiling cleanly and a quick manual run through each dialog is the main check.